The passport's year card (kind 4 of ImprintSheetLambda) still casts the badge state's filteredBadges to s5_2 and renders a badge row. The row it feeds now takes a section model from the state's selectedTab. Without this, TravelHome's passport list can't render its year card.

Right now the kind-4 body reads ((BadgeScreenState) title).filteredBadges.getValue() and casts it to s5_2. It passes that as uiState, together with the expansion flag from z0.k_2.m, the scroll and edit actions and the stats, into k_2.b. k_2 is being rewritten as the year card. Its b now forwards to TravelComposables.TripDetailsSection and takes an app.poster.SectionModel as its section argument. Its m now means "list mode", which is true unless showDialog is raised. So the s5_2 value no longer fits that parameter. The section the card needs lives in the state's selectedTab.

I'll read selectedTab, cast it to app.poster.SectionModel, and drop the now-unused s5_2 import. I'm using the fully qualified name instead of adding an import, which keeps the import block minimal. The other captured values keep their casts. selectedTab may be null before anything is chosen, so the cast has to tolerate null, and TripDetailsSection probably has to handle a null section too; I still need to look at that. A test should check that kind 4 passes selectedTab's value as the section, and that listMode follows showDialog.